The memory monitor overlay has gaps that no test covers. If a source is asked for while the screen is off, it never appears after the screen comes back on. Other behaviours should be pinned down too. A process started while the overlay runs should join the ranking. Restarting the service for the same package should keep that package's history. Looking up the top package with no running task should give an empty name. The process picker should start with the system UI already chosen. I want these covered by tests, and fixed where they fail, so they do not regress.

Today the monitor tests have a helper, runOverlay, which takes the intent the settings screen started, builds and starts a MonitorService, and advances the clock by 200 ms per tick with a short real sleep between ticks. That covers a single fresh run. It does not let a test keep the same service alive across a screen change, a second start command, or a change in the running process list. The code that collects the ranked process names from MemoryRecorder2.getSortedSamples() is also written inline inside one test. I want to check the ranking several times, so I am moving it into a small shownNames helper.

The real fault is in MonitorService's screen receiver. On screen off it removes message 0, which drives the tick loop, and also message 1, which is the pending source switch. If a source is requested while the screen is off, removing message 1 throws the request away. Screen on only clears any tick and sends a fresh one, so the request never comes back. The fix is to drop only the tick on screen off and let a pending source switch still run. I am updating the comment on the receiver to say so. I am not trying to queue the request and replay it at screen on, because that would add state to keep in sync when the handler already holds the message.

For the tests I am splitting runOverlay into two overloads. The intent version builds and starts the service and passes the controller on. The controller version runs the tick loop on a service that already exists. A test can then start the overlay, change the world, and keep ticking the same instance. This is better than building a second controller, which would create a new service and hide whether the running one picks the change up.

There are a few edge cases to cover. In the new-process test, I replace the process list with one that adds com.new and lower the free memory to match, through ProcessesShadow.setFreeMemory. Otherwise the free-memory figures would not agree with the larger set of processes. In the history test I read the history size of the top sample after five ticks, send startCommand with a second start id, tick once more, and expect the history to have grown, not reset. In the screen-off test I set the PowerManager shadow to not interactive before starting, then make it interactive and send ACTION_SCREEN_ON. I print shownNames in the failure message so a miss says what was shown. For the top-package lookup, an empty task list from the ActivityManager shadow should make ProcessUtils.getTopPackageName return an empty string, not throw. Whether that needs a guard in ProcessUtils still needs a look.

The picker test puts com.game and com.android.systemui in the process list and turns the monitor switch on. It then opens the key_list_processes pick and expects the started service's list extra to be exactly com.android.systemui. If the picker does not choose it by default today, that screen needs a change as well, which I still have to check. Each test that starts a service ends with service.destroy(). The other tests in this file probably read shared recorder state, so leaving a service running would be a problem for them.

What the tests must pin down is observable output only. That means the names ranked in the overlay, the history growing across a restart, the empty top package, and the list extra on the started service. They should not depend on handler message ids, so a later refactor of the message scheme does not break them for the wrong reason.